On the "My premises" screen, tapping a house's "add company" tile always opens the company list for one fixed house ID, no matter which house the tile belongs to. Users who pick a particular house should see that house's companies. For example, the tile under "Abay Avenue, 10" should list "Office 1". A UI test should cover this so the behaviour doesn't regress.

When ApartmentsFragment handles ApartmentsAction.OpenAddObjectScreen, it replaces itself with AddCompanyFragment.create(222). It ignores the action's houseExtraId, so every house opens the same list. The fix is to pass action.houseExtraId through. I'm assuming the action already carries the correct ID for the tapped section. That ID comes from wherever the tile builds the action, and I should confirm it there before trusting it.

To pin this down in ApartmentsTest, I need to tap a tile inside one specific section, not the first matching text anywhere. "Добавить компанию" probably appears once per house, so a global tap would be ambiguous. The existing sectionTiles helper already finds the row in apartmentsRecyclerView whose sectionTextView matches the address, but it only returns the tile texts. I'll pull that lookup out into a section(address) helper that returns the row View. sectionTiles can then reuse it, and the new test can call tapText scoped to that row. This assumes tapText accepts a container view, which I still need to check. After the menu navigation lands on two sections, the test taps the tile under "Abay Avenue, 10". It then waits until the screen is AddCompanyFragment and rows(R.id.companies) equals exactly "Office 1". The exact list matters: a fixed ID that happened to point at a different house would return different companies and fail the check.